The gallery grid activity, and a couple of neighbouring screens, are full of bare magic numbers and strings in framework calls: a soft input mode of 32, a window flag of Integer.MIN_VALUE, an API check against 21, visibility set to 0, and the inflater looked up by the literal "layout_inflater". A reader cannot tell what any of these mean without looking them up, and a typo would go unnoticed. Replace them with the named Android framework constants so the code states its intent, while keeping the behaviour on every device the same.

Right now AllIMGGridActivity's onCreate sets the soft input mode to 32, compares SDK_INT against 21, and adds the flag Integer.MIN_VALUE before setting a white status bar colour. The ImageAdapter gets its inflater by passing the string "layout_inflater" to getSystemService. Twice, once after the initial scan and once after the list is refilled and the adapter is set again, the empty-state text is shown with setVisibility(0). All of these work, but only because the raw values happen to match framework constants. 32 is SOFT_INPUT_ADJUST_PAN, 21 is LOLLIPOP, Integer.MIN_VALUE is the top bit FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, 0 is View.VISIBLE, and the string is Context.LAYOUT_INFLATER_SERVICE.

I swap each literal for its named constant and add imports for Context and WindowManager. View is already imported in this file. Because the constants compile to the same values, the behaviour stays exactly the same, including that visibility is only turned on when the list is empty and never set back to hidden. I could also fix related things, such as the deprecated getResources().getColor or the full-size decoding noted in the pager adapter, but that would mix behaviour changes into what should stay a pure readability pass. The same pattern sits in DisplayImage, with the soft input mode, API check and window flag, and in DownloadFullScreenImageAdapter, with the inflater string, so I fix those there too. Other activities probably carry the same literals and still need a look.

There is little to test for behaviour. The build must compile with the new imports. A quick check that the status bar still turns white on Lollipop and later, that the keyboard still pans, and that the empty-gallery message still appears would confirm nothing shifted.